Column-handling code compares datatype ids against bare numbers: 24 for SQL Server's sql_variant, 15 for Oracle's local-time-zone timestamp, and 7, 11 and 25 for Oracle's float-like numeric types. Readers have to rely on nearby comments to know what each number means, and the same tests repeat across the converter, extractor and data-wrapper paths and in the column set. I want these checks to use named, per-database datatype identifiers so the intent is obvious and a typo can't slip in. Behaviour must not change for any product or datatype.

Right now `Column` decides how to handle special columns by comparing `tsDatatype.getId()` to integer literals. When the product is 4 and the network datatype is BINARY, it checks for 24 and picks the sql_variant path. That path is `SqlVariantNetworkConverter` for the converters, `SqlVariantDataExtractor` for the extractors and `SqlVariantDataWrapper` for the data wrappers. It also drives `useStringData = false` in the encoding setup and `isJsqlSqlVariant()`. For Oracle timestamps, id 15 selects `TimestampEpochDataExtractor` over `TimestampDataExtractor`. For Oracle DECFLOAT, ids 7, 11 and 25 select `TextNumericDataOraExtractor` before the Db2 DECFLOAT_IEEE test. Both extractor-building methods repeat these same checks, and `AbstractColumnSet` has its own copy of the 24 test to set `containsSqlvariantColumn`.

The numbers aren't wrong. The problem is that they're opaque, and comments like "datatype id 24" are carrying the meaning. The ids also mean different things on different databases: 24 is sql_variant only because the product check comes first. So a single shared constant space would be misleading. I'll compare against constants grouped by database, `TsMssqlDatatypes.SQL_VARIANT` and `TsOraDatatypes.TIMESTAMP_LTZ`/`FLOAT`/`REAL`/`NUMBER_FLOAT`, so each name says which engine it belongs to.

I considered pulling the repeated sql_variant test into one helper, since `isJsqlSqlVariant()` already exists. The trouble is that the inline copies don't all test the same column. Some use `subscribedColumn.getTsDatatype()` and some use the column's own, and some also gate on the network datatype being BINARY. Routing them all through one helper risks subtly changing which column gets checked. A one-for-one swap of literal to constant keeps every condition and branch order exactly as it is, which is what I want for a change that should have no behavioural effect. The product-4 literal is a separate concern, and I'm leaving it alone here.

The main risk is a value mismatch. `SQL_VARIANT` must equal 24, `TIMESTAMP_LTZ` 15, `FLOAT` 7, `REAL` 11 and `NUMBER_FLOAT` 25. They should be plain `static final int` constants so the `==` comparisons against `getId()` behave exactly as before, with no boxing or object identity involved. I also need to check that `FLOAT` and `REAL` really map to 7 and 11 in the Oracle datatype table and not the other way around. Swapping them would still pass any test that covers only one of the two. The existing comments mentioning "id 24" and "ids 7, 11 and 25" still describe the logic correctly, so I can leave them.

Beyond `Column`, both `AbstractColumnSet` variants need the same replacement and the MSSQL import. `Column` needs imports for both the MSSQL and Oracle holders. I should also search the project for other `getId() ==` comparisons against these literals, so the same meaning isn't left half-named elsewhere. Anything I find outside this set probably deserves the same treatment, but I'll judge each hit on its product guard first.

For tests, I'd pin the constant values directly: 24, 15, 7, 11, 25. Then I'd confirm behaviour stays the same. Under product 4, a BINARY column with id 24 should still yield the sql_variant converter, extractor and wrapper, and `isJsqlSqlVariant()` should return true, while other ids or products should not. Under Oracle, id 15 should give the epoch timestamp extractor, and ids 7, 11 and 25 should give the Oracle text-numeric extractor for DECFLOAT. A column set containing an id-24 column under product 4 should report `containsSqlvariantColumn`.